The capture window runs three SQL statements against flashngo: a lookup of the photo link in two button handlers, and a delete of the old records. Each statement is built through a long run of numbered temporaries with names like hGénèreRequêteSQLCopie2 to hGénèreRequêteSQLCopie12. This makes the query text hard to read, and hard to compare between the two handlers that must keep the same filter. I want each statement to read as one clear SQL string with meaningful names, and the queries, quote doubling and error reporting must behave exactly as they do now.

Today each query is assembled in steps. A WDEntier4 holding 0 is created as the mode argument. A WDChaineU holds the opening SQL fragment. Then four more WDObjet temporaries each add one piece with opPlus: the doubled-quote value of GWDPSNVLT_2.vWD_gsTypecpbrh, the "' AND flashngo.numeropage='" joiner, the doubled-quote value of vWD_gsNumerotypecpbrh, and the closing quote. Only the last temporary and the mode variable reach WDAPIHF.hExecuteRequeteSQL. The intermediate names carry no meaning, and their numbering keeps counting up through the delete block. You have to trace five lines to see what SQL is actually sent.

Nothing is broken. The cost is in maintenance. The comment in the second handler says its filter must stay identical to the one in BTN_MINUATURE. That comparison is awkward when each filter is spread over five assignments with different suffixes. I want one line per statement, so the two SELECTs can be compared at a glance and the DELETE visibly uses the same WHERE clause.

My plan is to chain the opPlus calls directly off the new WDChaineU into one WDObjet. I'll call it sql, and call the mode variable mode. I'll keep mode as a separate named WDEntier4 and not inline new WDEntier4(0) into the call. A named value documents what the second argument is, where a bare zero does not. It also keeps the call reading REQ, mode, sql. Since opPlus already returns a WDObjet that supports opPlus, chaining gives the same values in the same order. Each replace("'", "''") stays attached to its own getString() call, so the quote doubling described in the comments is unchanged.

The DELETE sits further down in the same handler as the first SELECT, probably in a nested block inside the same method scope. The old code avoided clashes only by continuing the numbering. If I reuse mode and sql there, the Java compiler will likely reject the redeclaration, or at best the code becomes confusing. So the delete gets its own modeSuppression and sqlSuppression. The second handler is a separate method, so it can use mode and sql again. I'll keep the explanatory comments where they are, including the French note about doubled apostrophes and the note about reading the link value before REQ is reused by the delete.

The control flow stays as it is. The same if tests the boolean returned by hExecuteRequeteSQL and calls WDAPIDialogue.erreur with hErreurInfo() on failure, and REQ.initSource is untouched. Empty strings for the two globals still produce cpbrh ='' and numeropage='', as before. The replace calls run on getString() results at the same points, so a null or odd value behaves no differently than it does now. No other file refers to these local temporaries, so nothing outside these handlers should need changes.

A test should check that the SQL text passed to hExecuteRequeteSQL is byte-for-byte the same as before. For a type of O'K and some page number, the SELECT should contain cpbrh ='O''K' as a single literal, followed by the AND numeropage clause and the closing quote. Both handlers should produce identical SELECT text for the same inputs. The DELETE should carry exactly the same WHERE clause. A forced query failure should still show the HFSQL error dialog and then continue, as it does now.